The start-screen tests keep their own private helper for faking the backend's reply to the app's HTTP client. Now the account screens and JDHttpTool itself need tests too, and those need the same fake reply. Copying it into each test class would let the copies drift apart. The fake should live in one shared place that every test suite can use. There is a second problem: once several test classes build activities one after another, clicks in a later test can be ignored. Each test should leave the app in a state where the next test's taps register.

The start test class has a package-private static replyWith(String). It rebuilds OkHttpUtils' client with every interceptor cleared. It then adds one interceptor that either throws an IOException ("no answer") when the body is null, or answers 200 with the given JSON body. The withoutAnAdTheStartGoesToLogin test loops over three replies, a success with empty data, a code 500, and null, and checks that the splash ends on LoginActivity each time.

The new JDHttpToolTest in the http package covers the envelope rules, and AccountsTest in the activity package also needs canned replies. The helper is package-private in the activity package, so the http test cannot reach it. Moving it into JDHttpToolTest as a public static method fits best, because that class is about JDHttpTool's client, and both activity-package tests can call it from there. I could put it in the AppTest base instead. But it depends on okhttp and OkHttpUtils, and some tests that extend AppTest never touch the network, so that base should stay free of okhttp. Once the helper moves, this class drops its okhttp, IOException and OkHttpUtils imports and calls JDHttpToolTest.replyWith. The behaviour stays the same, including null meaning no answer at all.

The click problem probably comes from ButterKnife's debounced click listeners. After a click, they re-enable clicks through a message posted to the main looper. In a paused Robolectric looper, that message may never run before the next test. An @After method that idles the main looper flushes it. AccountsTest uses the same hook, so this class should do the same.

No new assertions are needed in this class. The existing start tests should pass unchanged, with all three replies still leading to login. Running the start and account tests in one suite should show that clicks keep working from one test to the next.